The timestamp helpers logUserClickTimestamp and logEventTimestampFromLong still accept LoggingConfig, but the surrounding logging code is standardising on AnalyticsEvent3 as the event wrapper. Callers now holding an AnalyticsEvent3 should be able to pass it straight in, without casts or conversions.

Both helpers take a LoggingConfig and write the timestamp, widened from long to double, into its event: logUserClickTimestamp under "user_click_ts" and logEventTimestampFromLong under "event_ts". Elsewhere the same wrapper is moving to AnalyticsEvent3. For example, createViewHolderBinding now builds and returns an AnalyticsEvent3, and the integrity adapters and lambdas now declare or cast to it. Leaving these two signatures on LoggingConfig would break every caller that now holds an AnalyticsEvent3. I considered adding overloads that accept AnalyticsEvent3, but that would keep two entry points for the same wrapper. Changing the parameter type is simpler and keeps the two helpers consistent with the rest of the code.

The method bodies stay the same, so I still need to confirm that AnalyticsEvent3 exposes an accessible event field that supports putDouble. The comment about exact long-to-double conversion still holds. I should also check the remaining callers of these helpers, along with any leftover LoggingConfig uses such as LoggingConfig.fromSampler. A test should check that each key receives the given timestamp as a double, unchanged.